The month calendar's drawing hooks have single-letter names: p, o, u, t, v and s. Anyone writing a custom month view has to guess which hook draws the selection, which draws the day number, which places a cell, and which runs before the loop. The abstract base class and both of its day-cell subclasses all use these names. Today that means reading the documentation comment of each method. We want the hooks to have names that say what they do, so that subclasses read clearly and new month styles are easier to write. Drawing behaviour should stay exactly the same.

MonthView currently exposes its drawing lifecycle through one-letter methods. In its drawing pass it calls p() once before the days, then s(canvas, calendar, i, j, d) for each current-month cell. s works out the cell origin from the row and column, calls o(x, y), calls u(...) when the day equals the selected calendar, and finally calls v(...) to draw the number. The only meaning lives in the comments: u draws the selection, t draws scheme marks, v draws the text. ChallengeMothView overrides all six. Its u returns true without drawing anything, and its own s never calls u. It also has its own loop, which calls p() before the rows and s() for each current-month cell, with a comment tying p's paint setup to v.

I am renaming the hooks to match their purpose: onPreviewHook for p, onLoopStart for o, onDrawSelected for u, onDrawScheme for t, onDrawText for v, and draw for s. Keeping the old names and adding descriptive wrappers is an option the code leaves open, but it would double the surface and leave overrides tied to the cryptic names. A straight rename keeps each abstract contract single and clear. The parameter lists stay as they are. Only the names change, so no call order or argument should shift.

Every override and call site has to move in the same step. Otherwise an @Override fails to compile, or, for the non-abstract p, o and s, a subclass silently stops overriding. That covers the base class and its class comment links, DefaultMonthView, and ChallengeMothView, including the internal calls inside its draw and its own loop and the comment that mentions v(). One caution is that draw(Canvas, Calendar, int, int, int) sits next to View's draw(Canvas). The signatures differ, so it is an overload and not an override, but I should check nothing resolves ambiguously. Other subclasses or callers elsewhere in the project probably exist and still need a search.

A test should pin down unchanged behaviour. The pre-loop hook runs once before the cells. Only current-month cells reach draw, with d still counting across skipped cells in ChallengeMothView. In the base draw, the selected day triggers onDrawSelected before onDrawText with selected set to true. ChallengeMothView still marks past check-in days as selected without calling onDrawSelected.